The application's accessor for the current user is called `getUser_2()`. The name doesn't say what it returns or how it differs from other user accessors, so every caller reads ambiguously. Rename it to something descriptive, with the same behaviour and all callers following.

Here the list request puts `FreezerApplication.getUser_2().getId()` into the `userId` parameter. It then picks the POST list endpoint or the GET recycle-sign endpoint by checking whether `getGroupId()` equals "salesMan". Other screens do the same for names, dealer labels, phone, agency id and plan number. `LocalStoreTest` shows what the accessor does. After a user is stored under `Constants.sp_user_info` and `setUser(null)` is called, it still returns that user's id and group. So it hands back the saved user, which the suffix "_2" does not convey. I'll name it `getSavedUser()`.

This is a pure rename, so no call site's logic changes. I won't keep `getUser_2()` as a deprecated alias. That would leave two names for one thing, and the aim is one clear name. That means every caller in the project has to move at once, including fragments, activities and the test, and a project-wide search still needs doing. `LocalStoreTest` should keep its current checks under the new name: after clearing the in-memory user, the accessor still returns id "8" and group "salesMan" from storage.